The nimbus timezone screen, and several other screens such as the Sonos HomeSitter settings and the thermostat tap and temperature config fragments, refer to their layouts, ids, menus, colors and strings through separate imports like `R$layout`, `R$id` and `R$string` from the core package. This form is unusual and probably does not resolve against the resource class the build generates, so these sources are hard to build and read. The wanted outcome is that every resource reference uses the standard `R.layout`, `R.id`, `R.string` style. Screen behaviour should stay exactly the same.

Right now `NimbusTimezoneActivity` imports five separate types, `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string`, all from `com.ralrevik.android.wink.core`. It uses them the way any activity would use resources. It sets `listview_layout` as the content view with a toolbar and finds `listview` in both `onCreate` and `loadContent`. It inflates `search_menu` and finds the `search` item. It looks up `search_src_text` inside the `SearchView` and colours that text field `white` with a `wink_light_slate` hint. It shows `failure_settings` in a toast when saving fails, before calling `onBackPressed`.

It is unclear why the references take this dollar form. In Java source, the generated resources are nested classes of a single `R` class, normally written `R.layout.x`. So `R$layout` as an importable top-level type probably does not match what the build produces. That would leave the file unable to compile, or at least dependent on something non-standard. The fix I want is one `import com.ralrevik.android.wink.core.R;` and qualified references like `R.id.listview`. I don't want to keep the split imports and add some shim class per resource type, because that would hide the odd naming rather than remove it. It would also have to be kept in step with every new resource.

The resource names themselves stay identical. Only the qualifier changes, so the layout, menu, colours and toast string should behave as before. A few things still need a check. First, the file must not also import `android.R`, or the two imports would clash. Second, `search_src_text` is probably defined by the support or appcompat `SearchView`, not by core itself. I need to confirm it is reachable through the core module's `R`, which usually merges library ids, so that `findViewById` still returns the search text field rather than null. Third, the `R$menu` and `R$color` uses must all map to entries that really exist under `R.menu` and `R.color`.

The same rewrite has to happen everywhere this pattern appears. That includes `SonosHomeSitterSettingsFragment`, which also uses the `anim`, `drawable` and `plurals` types, and `ThermostatTapConfigFragment` and `ThermostatTempConfigFragment`. Each file should swap its group of dollar imports for the single `R` import and requalify every use. That includes uses inside anonymous callbacks and adapter inner classes, like the `showToast` failure paths and `getHeaderView`. A project-wide search for `R$` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a UI test for the timezone screen should confirm three things. The list inflates and responds to clicks. The search view's text field is found and gets the expected colours. A failed save still shows the settings-failure toast and closes the screen. Nothing about the timezone filtering or the null-query path in `loadContent` should change.